In the flash-news (KuaiXun) list fragment, once the fragment's view has been destroyed and recreated, for example after navigating away and back, the list no longer reacts to the "user_update_flash_news_action" broadcast. Refreshes triggered elsewhere in the app are silently missed. The screen should keep receiving these update broadcasts every time its view is shown, not only the first time.

Right now onCreateView builds mFragmentView only when it is null. It caches it and reuses it on later calls. The local broadcast receiver updateAction is registered inside that one-time block. The comment there says it is paired with unregisterReceiver in onDestroyView. That pairing breaks on the second lifecycle: onDestroyView unregisters the receiver, and the next onCreateView finds mFragmentView already set, so it skips the registration entirely. From then on the fragment is deaf to "user_update_flash_news_action".

I want the registration to mirror the unregistration in onDestroyView. So I'll move the IntentFilter creation and registerReceiver call out of the null check, just before returning mFragmentView, and update both comments. I'm not moving the unregister into onDestroy instead. That would keep the receiver alive while the view is gone and could touch views that aren't attached. The adapter, listeners and initData stay one-time, because they belong to the cached view. The UserFragment receiver is being handled in the same spirit. A test should destroy and recreate the fragment's view, send the broadcast, and confirm updateAction runs exactly once per broadcast.